In the emoji/expression panel, a pack I download from the "more" list does not appear in the bottom strip of added packs until the panel is reopened. It should appear there at once, while the pack list stays visible. Tapping it in the strip should then open its pictures.

Today ExpressionWidget fetches the strip of added packs only on the path that shows the panel's contents. That path calls getExpressionBottomList with the added ids, fills bottomAdapter and then shows pack 0. download() refreshes the `added` list from CacheHelper but never refills the strip, so a fresh pack stays missing from it. I'll pull the fetch into a small helper that takes a follow-up callback. The opening path passes showPack(0) as that callback. download() calls the helper with nothing to do afterwards, so the user remains on the "more" list they were browsing and is not switched to the pack. Refilling the strip inside download is better than forcing a whole reload, which would also move the view.

The test in ExpressionPanelTest extends the existing download case. After the "added" mark shows, it waits for the strip's first row and checks that the strip holds exactly one item. It also checks that the pack list's adapter is still the same object, which proves no view switch happened. It then touches the strip item and waits until the list carries a different, non-empty adapter, meaning the pack's pictures opened.